The exception variables in the alarm configuration activity's catch blocks have odd, inconsistent names: eee, ee111, ee222. They make the code harder to read and grep. Rename them to a conventional name, with no change in behavior: same tips, same log messages, same control flow.

In BT06ConfigAlarmActivity there are three catch blocks. One, in the save handler, calls AppBase.ShowTips with R.string.l_055 and returns. The other two are in onCreate and log "onCreate: " plus the exception's toString through LogUtil.e. The variables are named eee, ee111 and ee222, and nothing explains the numbering. Each variable is scoped to its own catch block, so all three can share one name. I am using plain e, a common choice. Related files are getting similar naming cleanups. I am not merging the blocks or changing what they catch, since that would change behavior.

The edge case is shadowing. I need to make sure no enclosing lambda parameter or local called e is in scope at these points, or the code will not compile. The log string stays exactly the same. There is nothing new to test beyond a successful build and the existing behavior: the tip on a save failure and the log output on a parse failure.